When the gift card replacement dialog is recreated, for example after rotating the device or after the system reclaims the app in the background, it loses the old card number, the new card number and the new card's balance. The labels then come back empty or wrong. The dialog should show the same card details after recreation as it did before, so users can still confirm which card replaced which and what balance carried over.

Today GiftCardReplaceCardDialog holds oldCardNumber, newCardNumber and newCardBalance only as plain instance fields. They are probably set by whoever creates the dialog, through setters or similar code that still needs a look. onCreateView inflates the layout, finds oldCardLabel, newCardLabel and doneButton, and calls showNewCardLabel, which reads those fields. When the framework destroys the fragment and rebuilds it from its saved state, it uses the no-arg constructor, so the fields come back null and the labels render without data.

The lightest fix that fits how the class works now is to write the three strings into the Bundle in onSaveInstanceState and read them back at the start of onCreateView, before any label is filled. Moving everything into fragment arguments would also work, but it means changing how callers build the dialog. I don't want to touch callers for this. I restore only when savedInstanceState is non-null, so a first launch keeps the values the caller set. A null value round-trips as null, which is no worse than today. A test should set the three values, recreate the fragment through a configuration change, and assert that both labels still show the right card numbers and balance.